The getSampleSize1 through getSampleSize11 methods in this activity each declare a throwaway final local (named len, length or INSAMPLESIZE) set to 16 and then return it. The temporary adds nothing: the names vary from method to method, none of them explains the value, and reviewers have to read each one to confirm it is the same 16. Please make each getter simply return 16, with no change in behaviour. Keep the Integer return type and the existing comments. The same kind of cleanup is going on in other helper classes, so this file should follow that style.

Right now every getSampleSizeN method in this activity stores 16 in a final int local and returns that local. The method is declared to return Integer, so the int is autoboxed on return. getSampleSize1 is the only one written across several lines, with a doc comment ending in "same value" and an upper-case local named INSAMPLESIZE. The others are one-liners that use either len or length. No method does anything with the local except return it.

There is no functional bug here. The problem is noise. Eleven methods spell the same constant in three different ways, and anyone reading them has to check each one to be sure nothing else is happening. The same pattern is being cleaned up in other classes: StringHelper.getBufferSize, the TextUtils5 getters, the R17Activity and Jb35Activity getters, and WidthConverter.getBase/getRadix all move to a direct return of the literal. This file should match that style.

The code suggests one alternative: since all eleven getters return the same number, I could pull 16 into a single class-level constant and have every getter return it. I am not doing that. It would add a new name that the other classes in this cleanup do not share, and it would quietly turn "each method returns 16" into "each method returns whatever the shared constant says". That is a larger semantic claim than the task asks for. I also don't want to merge the getters or change their signatures, because callers elsewhere may rely on each name. Those callers still need a look before anyone considers consolidating. Returning the literal 16 directly is the smallest change and keeps every method self-contained.

On behaviour, nothing should move. A final local initialised with a literal is a compile-time constant, so the compiler probably already inlines it, and the emitted code likely differs little if at all. The return type stays Integer, and the int literal is still autoboxed through Integer.valueOf. Because 16 is within the range that Integer.valueOf is required to cache, repeated calls should keep handing back the same boxed instance, exactly as before. The value is never null. I will leave getSampleSize1's doc comment in place, since it still describes the method accurately, and leave the multi-line layout of that method alone apart from the body.

Scope is just these eleven getters: getSampleSize1 through getSampleSize11. The neighbouring toHalfWidth, toFullWidth, capitalizeFirstChar, containsSpecialChar and isSecretMatch methods are out of scope, and I am not touching them. Other classes in the project carry the same redundant-local pattern, and they are getting the matching edit as part of the same sweep. Any remaining ones I haven't reached still need a pass.

A test should check that each of getSampleSize1 through getSampleSize11 returns an Integer equal to 16 and never null. It should compare with equals or assertEquals against Integer.valueOf(16), not rely on reference identity. The test doesn't need to assert caching, but it should not be able to pass if someone later changes one getter's literal by mistake. Since the methods are instance methods on an Activity subclass, the test probably needs a way to construct the activity, or a lightweight harness, before calling them. I will check how existing tests in the project instantiate these classes rather than inventing a new setup.